In the region details panel, typing something that isn't a whole number into Min Y or Max Y is silently ignored. The region is created or updated with the default values, so the user may not notice their input was dropped. Invalid input should block the save and show a clear error telling the user both fields must be whole numbers. The open parent dropdown list also sometimes fails to render when the panel is scrolled, and that should be fixed too.

In both the create/save path and the update path, the panel reads minYField and maxYField with method_1882 and parses them with Integer.parseInt. Any NumberFormatException is caught with only a "use default" comment. Execution then carries on to create the region or send the update, using whatever minY/maxY held before. A typo like "6a" therefore quietly produces a region with the wrong bounds. Instead, each catch should call RegionMapScreen.showMapBanner with "Min Y and Max Y must be whole numbers." and the error flag set, then return before anything is sent. Empty fields seem to be checked before parsing, so the default is still used for them; only non-empty invalid text fails. I am using the existing banner rather than adding new validation UI. All four catches get the same message, so the user sees one consistent error whichever field is wrong.

The dropdown culling has a separate bug. The nearby comment already says dropdownY has had scrollOffset subtracted, so it is in screen space. Yet the check compares it against visibleTop - scrollOffset and visibleBottom - scrollOffset, which shifts the bounds a second time. When the panel is scrolled, the list gets hidden or shown at the wrong moments. It should compare directly against visibleTop and visibleBottom.

The dropdown's click handling is being tightened alongside this: it gains an x-range check and an exclusive bottom edge. That part lives in the dropdown class. Tests should cover four cases. Non-numeric Y input on create and on update should show the banner and send nothing. Empty input should still fall back to defaults. The dropdown list should render at non-zero scroll offsets.